The duty service's event-stream loop keeps a local flag that decides which alert text a "ready" event shows: the first-start message or the reconnected message. The flag is named as if it recorded user consent. It really records whether a ready alert has already been shown during this listening session. That name misleads anyone reading or changing the reconnect logic, and it could lead them to tie it to a consent flow that does not exist. The flag should carry a name that says what it tracks. Alert texts, backoff and reconnect behaviour must stay exactly as they are.

In `listen`, a boolean starts as false before the reconnect loop. When a "ready" event is dispatched on a blank line, the code updates the status text and calls `alert`. It uses the reconnected wording if the flag is true and the start wording if it is false. It then sets the flag to true and resets `back` to 2000. The comment above that block already says the text is picked by whether an alert was shown before. Nothing in that path involves consent. The only thing that sets the flag is a ready event. The name `consentShown` just does not match what the variable does, and `readyShown` matches both the comment and the logic.

I am keeping this a pure rename of a local variable. One alternative would be to move the flag into a field so it survives the service restarting `listen`. Another would be to rework how the first-start message is chosen. Either would change behaviour, and the goal here is only clarity. The flag is declared inside `listen`, outside the `while(running)` loop. It persists across reconnects within one call and starts false again on a fresh call. That stays the same.

Because the variable is local to `listen`, its three uses are the declaration, the ternary in the ready branch, and the assignment after the alert. Those are the only places to touch, and no other code can refer to it. The surrounding logic stays as it is: the incident branch, the handling of event and data fields, the auth-rejection path and the exponential backoff. The string literals stay byte-for-byte identical.

A test should confirm that nothing moved. It feeds a stream with a ready event and then simulates a dropped connection followed by a second ready event. The first alert should use the start text and the second should use the reconnected text. After each ready event the backoff should be back at 2000. An incident event with kind "new" or "resync" should still alert with its id. Any other kind should not alert.